In SafePhotoDetailActivity, the photo-tap handler in DetailPagerAdapter stores the toggled state of the controls in a local boolean named `z`. The name says nothing about what it holds, so the tap logic is harder to read than it should be. The local should get a name that says what it means.

In onPhotoTap, a tap reads the activity's controlsHidden flag and sets a local boolean to its opposite. The if/else puts false in the local when controls are hidden and true otherwise. It then writes the local back to controlsHidden, and if the flag is now true it sets the toolbar and bottomBar to View.GONE. The only problem is the name `z`, which says nothing about what it holds. Renaming it `hidden` matches the flag it feeds and the comment above it about hiding the bars together.

I could also collapse the if/else into a single negation. That would change the structure, though, and the goal here is a pure rename that is easy to review, in line with the other parameter and local renames going in alongside. Behaviour does not change, so there is no new test to write. Tapping twice should still hide and then show both bars together.